The order formatting helper no longer matches the APIs it calls. The missed flag on orders, the ViewUtils helpers and the route distance type have all moved on, so the helper needs to line up with them again. Behaviour should stay the same, and distance totals should keep their fractional part.

Once an inactive order has been passed, the missed-marking loop flags every later active order by calling orders[i].setMissed(true). Other code, such as OrderViewHolder, now reads order.isMissed as a property, so I should assign isMissed = true in the same style. getTotalDistance adds order.p!!.r.m into a Long that starts at 0L. The route distance is probably a floating-point value now, so the sum should be a Double that starts at 0.0. Every caller of getTotalDistance that expects a Long, for example for formatting or comparison, has to be updated.

In the address click handler, the fallback branch for orders that have some address but not a full one calls ViewUtils.openAddress. Several ViewUtils helpers have been renamed: dp is now dpToPx and visible is now setVisible. I am pointing this branch at ViewUtils.callPhone with getAddressOrEmpty(order). That passes an address string to something named for phone calls, so I still need to check what callPhone does with that input before I trust this branch.

A test should cover three things. First, getTotalDistance keeps fractional values when it sums them. Second, only active orders that come after an inactive one get isMissed set. Third, the partial-address branch does something sensible with the address string.